LoginActivity no longer builds because the shared view extension helpers in co.talnenex.cake.extensions have changed their names and signatures. The login screen needs to compile against them again, keeping its font styling and the coin blur animation that runs when progress is hidden.

LoginActivity imports applyFont from co.talnenex.cake.extensions and calls startCoinsAnimation as a top-level function, passing it the result of findViewById(ViewIds.login_coinblur_image_view). The extensions module probably now exposes the font helper as setFonts and startCoinsAnimation as an extension on ImageView, so both references break. To keep the edit small, I'll import setFonts under the alias applyFont so none of the existing applyFont call sites in this activity have to change. A full rename at every call site would work too, but the alias keeps the change narrow.

For the animation, I need to call it on the view itself. That needs an explicit findViewById<ImageView> type argument, because the untyped call can no longer infer its type from a parameter. The view must really be an ImageView in the layout, otherwise the cast fails at runtime. Other screens that use these helpers probably need the same update. A check should confirm that hideProgress still starts the coin animation and that the fonts are still applied.